Spray spells hit multipart creatures more than once per application. Each part of a large mob that falls inside the cone makes the spell's effect apply to the parent mob again. The effect should land on each living target at most once per spray pass, however many of its parts are in range. Today, big multipart mobs take effect damage multiplied by their part count.

The spray loop in BaseMagicSprayEntity gathers candidate entities in a box around the caster. It filters them by reach, by the 3D cone, and by line of sight. Then it calls useMagicTo on any LivingEntity, or on the LivingEntity parent of a PartEntity. A multipart mob can have several parts and its own body pass those filters. Each one then resolves to the same parent, so useMagicTo runs repeatedly on it. The existing comment even states this once-per-part behaviour.

I'll keep a per-pass Set<LivingEntity> of already-hit targets. Both branches call useMagicTo only when adding the resolved living entity succeeds. That dedups however the parent was reached, whether directly or through a part. The set is local to the pass, so later ticks still apply the effect normally. The comment should say the parent is passed only once. A test should put a multipart mob with two or more parts in the cone and confirm useMagicTo fires once for it. Ordinary single-body targets must still each be hit.